In the per-number call log detail list, a call that is not incoming, outgoing or missed (for example, rejected or blocked) is not filled in at all. When its row is recycled from another call, it shows that call's date, duration and icon. Such calls should show their own date and time and their duration, with "Cancelled" for a zero-length call, and no call-type icon.

In getView of CallLogDetailAdapter, the date, duration text and icon are set only inside the branches for types 1, 2 and 3. Because of that, any other type from CallLog.Calls never touches those views. The doc comment even says this: other types leave the row's date, duration and icon unchanged. With a fresh inflated view that leaves empty or default content. With a convertView from a missed call, the rejected call shows the missed call's time, "Missed" and the missed icon. The fix is a fallback for any type other than 1, 2 or 3. It sets the date and time in the same format as the other branches. It turns the "0:0" zero-length marker into "Cancelled", the same as the incoming and outgoing branches, and writes that duration. It clears the icon with setImageDrawable(null), since there is no drawable for these types and leaving the old one would mislead. I would rather add a separate check than try to fold it into the existing branches. That keeps their behaviour untouched. The doc comment and the "0:0" comment need updating to match.

A test should pass a missed call's row as convertView when binding a rejected call's row. It should then check that the rejected call's own date and time appear, that its duration reads "Cancelled", and that the icon's drawable is null.